On the video details screen, when sending a comment or reporting a film fails because of a network or server error, the user sees an error toast, but the loading spinner keeps spinning and the send or report button stays hidden. The user cannot try again without leaving the screen. After a failure, the screen should return to a usable state so the user can retry.

In SendComment, the spinner RelLoadingCommect_ActDetilsVideo is probably shown and BtnSendComment_ActDetilsVideo hidden before the request goes out. The Volley onErrorResponse only shows the ErrorMsg toast, so nothing reverses that. The doc comment even says that on a network error the spinner stays and the send button remains hidden. The report request has the same gap: its error callback leaves ProgBtn3 visible and BtnReportFilm_ActDetilsVideo hidden. The fix is simple. In each error callback, after the toast, I hide the progress view and show the button again, matching what the success path presumably does. I also drop the sentence in the doc comment that describes the stuck state.

I leave the comment text alone on error. That way the user can resend without retyping, and only a "T" response clears the box. It is worth checking whether the success path resets these views on every branch, including non-"T" states. A test should force a VolleyError for both requests. It should assert that the progress view is GONE, the button is VISIBLE, and the comment text is kept.